Image links in the purchase-record list, where the picture opens in the full-screen viewer, are hard-coded to one full server address. Adapters elsewhere in the app do the same, and they do not all use the same host. Pointing the app at a different server means editing every adapter, and missing one breaks its images. Image addresses should follow the app's one configured server setting.

In MyGouwuzhiBaseAdapter there are two click handlers, and both open Pictureshow when the record's "pic" field is non-empty. Each one builds its "url" extra from a literal base address with "imagepay/" and the picture name appended. Other adapters, such as ChongZhiOrderBaseAdapter, DianShowRecyclerAdapter and the XiangQin and FangChan ones, build image URLs the same way, and their literal hosts are not all the same. The real problem is the duplication: there is no single place to change the host. I'll use the existing shared constant ChangLiang.servweb as the base and keep only the folder segment, "imagepay/", in this file. That way the path stays as it is while the host comes from the config.

The folder segment keeps its trailing slash. The constant has to end in the context path with its own trailing slash, and I still need to check that in ChangLiang. The "sign" extra and the empty-"pic" guard do not change. Both handlers must produce the same string. The other adapters get the same treatment, each with its own folder. A test should check that the "url" extra given to Pictureshow equals servweb plus "imagepay/" plus the picture name, for both handlers.